The connect-owner view names the value it stores and hands to its listener an owner ID. Callers actually need to reach the owner by phone, so they should pass the owner's phone number and get it back on click. Names must say so, so nobody passes or expects a user ID.

Right now ConnectOwnerView keeps a field called ownerId, which bind() sets from its fourth argument. buttonConnectClick() passes that field to ConnectOwnerListener.btnConnectClick(ownerId). The view never reads or checks the value itself. It only carries it from bind() to the callback. So the thing to fix is the contract's names. I rename the field, the bind parameter and the interface parameter to ownerPhone, and update the Javadoc that warns listener and the field are null until bind() runs. Behavior stays identical, and the null-before-bind hazard stays as it was.

Parameter names in a Java interface don't bind implementers, so nothing fails to compile. Still, every caller of bind() and every btnConnectClick implementation needs a look, so that callers pass a phone number rather than an ID and implementations treat it as one, probably by dialing or messaging. A test should bind with a phone string, click btn_connect, and assert that the listener receives exactly that string.